Every logging call in the app passes its severity as a bare number: 40 for routine startup progress, 50 for download and playback detail, 100 for failures. Nothing at a call site says what these numbers mean, and a slip such as 05 or 10 would silently send a message to the wrong level. Please make the severity readable at every call site across the download managers, the main controller, the Xlet entry class and the other callers. Behaviour must not change: each message keeps its current text and severity, so logs are filtered exactly as they are today.

Today each call to `Logger.logAt` takes a message and an int level. Three values appear. 40 marks startup milestones in the Xlet class and `MainController`, such as "Xlet started...", "Controller Started.." and "UI Components Started..". 50 marks working detail in `DownloadManager2` and `DownloadManager`, such as "Started downloading latest JAR...", the BUMF/BUSF paths and the bytes-copied progress line, plus a few items in `MainController` and the Xlet class. 100 marks failures: "Binding failed: ...", "No servers were found available!", "Download exception:" and the keystore load error.

The problem is not a runtime fault. The meaning of each level lives only in the author's head. Reading `logAt("Download failed!", 50)` beside `logAt("Binding failed: ...", 100)`, nothing tells the reader that these are two different severities on purpose. A typo in a literal would still compile. I want three named levels on `Logger`, `LEVEL_LOW`, `LEVEL_MEDIUM` and `LEVEL_HIGH`, and every call site should use them.

I am not adding an enum or a level type, and I am not replacing `logAt` with separate `logLow`/`logHigh` methods. This code probably targets an older Java profile. It uses raw casts like `(DownloadItem) pending.get(i)`, so enums may not be available. Changing the method signature would also force every caller, including any I miss, to change in the same step. Plain static final int constants keep `logAt(String, int)` as it is, so any literal call I overlook still compiles and behaves the same. The constants must hold exactly 40, 50 and 100. Whatever threshold the logger compares against then filters the same messages as before. I still need to look at how `Logger` uses the level, to be sure nothing depends on values between these three.

The mapping has to be mechanical: 40 becomes LOW, 50 becomes MEDIUM, 100 becomes HIGH, with no reclassification. Some choices look odd. "Download failed!" in `DownloadManager2` is logged at 50, not 100. "OrgID", "AppID" and "DiscID" sit at 50 among startup lines that are at 40. I keep them as they are, because changing severities belongs to a separate decision. I also leave the message text alone, including the misspelled ones like "REmoved TRailerrr" and "In Bindinggggggggggggggg".

Several call sites wrap the level onto its own line. Examples are the thread-priority and double-buffering messages in the Xlet class, the destination-file log in `DownloadManager`, and the "downloaded: ... from: ..." progress line. A search for `, 50);` on one line would miss these. I will search for every `logAt(` call and check the closing argument of each, in the files named here and in the others that log. After that, no `logAt` call anywhere should pass a numeric literal.

For tests, the key point is that the three constants equal 40, 50 and 100. A refactor that quietly changes a value would change which messages reach the output. A small check that the threshold behaves the same would also help: a message logged at `LEVEL_LOW` should still be dropped or kept under the same configured threshold as a message logged at 40. Beyond that, a clean build plus a search showing no literal levels left in `logAt` calls is the real acceptance check. This is a pure readability change, so runtime output should match before and after.